Turning on the floating button's screen-recording control currently means reaching into the SDK's internal state, because the public report configuration has no switch for it, nor for automatic video recording for crash reports. Integrators need both as ordinary settings on the configuration they already use. Separately, once a recording is running, a shake should end it and open the new-ticket form with the video attached, exactly as a second tap on the record control does. That path has no test today, so it could break silently. Add the public switches and prove both ways of finishing a recording.

Today the recording test turns the feature on by calling `ChatScreenState.setScreenRecordingEnabled(true)` directly. That is an internal class, and its use in the test reflects the real gap: `ShakeReportConfiguration` exposes other behaviour, such as the right-edge pan and the crash dialog, but offers no way to enable screen recording or video auto-recording. The test is also one long method. It covers only one way to finish a recording: a second `performClick` on the record control.

I am adding `isScreenRecordingEnabled` and `isVideoAutoRecording` to the configuration. I am not giving them backing fields. Each getter reads from `ChatScreenState`, and each setter writes through to it. The rest of the SDK probably already reads those flags from `ChatScreenState`, and a separate field would drift from what that code sees. Each setter then notifies the global report configuration. The recording switch calls `onGlobalConfigurationChanged`, as the neighbouring properties do. The auto-recording switch calls `onScreenRecordingConfigurationChanged`, so that a recording can start or stop in response. The test then enables recording through `Shake.getReportConfiguration().setScreenRecordingEnabled(true)`, which exercises the public path instead of the internal one.

To cover both endings without duplication, I am splitting the test into two helpers. `record(host)` mocks the `MediaProjectionManager`, enables recording, taps the control, answers the consent request, starts `ScreenRecordingService`, and asserts that `ShakeServices.getRecordingSession().isRecording()` is true. `assertFormGetsTheVideo(host)` keeps the existing polling loop, which sleeps 50 ms for up to 100 tries, waiting for the form to start with the video. The tap test becomes `record`, then a click, then the assertion.

The shake test needs an accelerometer, and Robolectric's sensor manager has none by default. I register one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and `addSensor` before building the activity. Otherwise the shake detector probably finds no sensor when it registers its listener, and no event would ever reach it. I then send events through `sendSensorEventToListeners`. The first reading is 9.8 on x, roughly gravity at rest. Readings for i from 1 to 8 are 30, with timestamps 50 ms apart. The detector's exact threshold and window still need a look. Eight strong readings spread over 350 ms should be comfortably inside any reasonable shake definition. I also want it to be clear that the first reading alone does not trigger a shake. Whether the shake path already stops the recording and hands its video to the form, as the new property doc states, also needs a check. If it does not, wiring that up belongs in this work.

`TestSdk.defaultSettings` already resets the report configuration and the recording flag between tests. Because `isVideoAutoRecording` now writes into the same static state, it has to be reset to false there too. Otherwise one test could leave auto-recording on, and a later test might start a recording unexpectedly. The import of `ChatScreenState` leaves the test file, since nothing there uses it any more.

The tests should pin down three things. First, enabling recording through the public configuration is enough to make the record control start a projection-backed recording. Second, a second tap ends that recording and opens the new-ticket form with the video. Third, a shake during the recording leads to the same form with the same video.